Several parameter names mislead about their values. In the log order screen, showLastDay takes a checkbox position but calls it a day, and in() names its argument tId. Related listeners and helpers have similar mismatches. The names should say what the values are, with behaviour unchanged.

showLastDay(int day) walks checkList and checks only the box whose position equals the argument. So the argument is a 0-based index, not a day count. The doc comment says that a deadline of 0 gives -1 and a deadline of 8 gives 7, and either leaves every box unchecked without throwing. Calling it index makes that offset clear to callers. in(String tId) is the other case: the request sends the logOrderId field, not the argument. I am renaming the argument to orderId so it reads as the order it describes. Whether the argument or the field should be sent still needs a look, but that is a behaviour question. I am keeping it separate from this rename.

Other files get the same treatment. Listener parameters become orderId, waId, dpId and names. Both createQrCode methods take content. AddAboutCompanyActivity.actionStartForResult becomes actionStart, because it calls startActivity rather than startActivityForResult. Its callers in TransUndoArriveFragment and TransUndoGoFragment must be updated too, or they will not compile. Because these are pure renames, tests should pin down unchanged behaviour. showLastDay with -1, 0, 6 and 7 should check nothing, the first box, the last box, and nothing. in() should still send logOrderId.